The members-injector classes for our view models, fragments and adapters declare that they implement MembersInjector, but they only offer the static per-field setters. They cannot be built with providers or used to inject an existing instance through the standard interface. We want each one to be a complete injector that fills all of its declared fields from their bindings.

At present OverlayDetailFragmentViewModel_MembersInjector has static setters, injectGson and injectOverlayDataRepository, which write straight into the package-private gson and overlayDataRepository fields. The class says it implements MembersInjector, yet it has no injectMembers override and no way to get values from a binding. That means it cannot be used as an injector object, and it probably does not even compile against the interface. The sibling injectors for TopicsAdapter, ContentFragment, ProfileFragment and the other view models have the same gap.

I will follow the usual Dagger shape. I add one final javax.inject.Provider field per injected member, filled by a public constructor that takes the providers in field order. injectMembers then calls the existing static setters with each provider's get(). I keep the static methods and their names, because other code may call them directly. The order of calls should match declaration order, gson before overlayDataRepository. A test should check that injectMembers sets both fields to the provided values, and that get() is called exactly once per provider on each injection.